The Compose runtime imports in the dscatalog component code still use unclear short names such as r2. The state holding the scrollable layout orientation should be cast to a descriptively named snapshot state type, matching the naming used across the other updated files, so readers can tell what it is.

In ComposableLambdaDispatcher, the case that reads an e1_2 scrollable layout state casts its field f to androidx.compose.runtime.r2 and calls getValue(). The result is compared with Orientation.Vertical to produce the second flag for of.c_2.s. The name r2 says nothing. Related files are moving the same runtime type to SnapshotMutableStateImpl: ScrollableModifierLambda casts the orientation to it, and AppUtils imports it. This file has to follow, or the import no longer matches what the other code expects.

I change only the import and the cast. The getValue() call, the comparison with Orientation.Vertical, and the first argument scrollableLayoutState.a() stay exactly as they are, so the behaviour must not change. It still needs a look whether the e1_2 field f is declared with a compatible type after the renames elsewhere. A test should confirm that the flag is true only when the stored orientation is Vertical.